Running /truckersfm from the server console fails, because the command assumes its sender is a player. The console should get the normal help listing. Since the console cannot listen to the radio, "listen" from the console should answer "Invalid operation." instead of failing.

Right now onCommand casts the sender to Player on its first line, before it even checks the command name. A console sender therefore throws a ClassCastException, and nothing after that runs, help included. I could return early for any non-player, but that would also lock the console out of help and of website, which only use sender.sendMessage. So I'll keep player nullable and set it only when the sender is a Player. The listen branch also requires player != null. Console "listen" then falls through the else-if chain to the final else, which already sends "Invalid operation." I'll update that comment to say so. Other branches that may touch player (nowplaying, the player-only handlers) still need a look for null dereferences.

The existing test runs only "/truckersfm" as SERVER and never checks that "listen" is rejected. I'll run "/truckersfm", "truckersfm" and "truckersfm listen on" in one session and expect a zero exit. The test should check that the help lines appear with their newline boundaries, including the website line followed by the "§6---" footer under [INFO]. It should also check that the console's listen gets "[INFO] §cInvalid operation." rather than a stack trace.